In SubprocessTransitionMetaData.getIData, the local variables carry an "emd" prefix (emdData, emdDataCur) that says nothing about what they hold. They should get plain, descriptive names so the method reads clearly. Its behaviour and serialized output must stay exactly the same.

Right now getIData calls super.getIData(), opens a cursor on the result and inserts subprocessStepIter after the parent's fields. The value goes in as a string, even when it is -1, because setIData reads it back with Integer.parseInt. The method then destroys the cursor and returns the document. The only problem is the names. "emd" is an unclear prefix, and nothing else in the method suggests what it means. So I am renaming the locals to data and dataCur. That fits the IData and IDataCursor types and reads naturally next to super.getIData().

This is purely local, and no other method or file refers to these variables. Nothing about the logic changes: the key "subprocessStepIter", the insertAfter position, the Integer.toString conversion, the cursor cleanup and the comment about parseInt all stay as they are. A round-trip test should confirm that getIData followed by setIData keeps subprocessStepIter, including -1, to show the output is unchanged.